JITProjectPanel uses bare integer literals in several places where named constants exist. They appear as the GridBag anchor and fill for the create button, as the refresh action codes in the switch on refresh events, and as the cursor id passed to Cursor.getPredefinedCursor. Comments are the only thing tying these numbers to their meanings, which makes the code hard to read and easy to break. The panel should express these values by name, with no change in behaviour, matching the same cleanup going on across the other client classes.

Right now the create button's constraints set anchor to 17 and fill to 3. A comment explains that these mean WEST and VERTICAL. The refresh listener switches on case 0 and case 1, and a comment says both add the template, select it by name and enable the choice. The frame-launch path calls getPredefinedCursor(3), with a comment explaining that 3 is the wait cursor. Every one of these depends on the reader trusting the comment. Nothing stops the comment and the number from drifting apart.

I want to replace each literal with the named constant it already stands for. That means GridBagConstraints.WEST and GridBagConstraints.VERTICAL, RefreshEvent.CREATE and RefreshEvent.UPDATE, and Cursor.WAIT_CURSOR. I could simply keep the comments and leave the numbers. But the other classes in this cleanup are moving the same way: the project save code now dispatches refreshes with RefreshEvent.CREATE and UPDATE, and the lifecycle applet with RefreshEvent.UPDATE. Using the same names here keeps the producers and this consumer visibly in sync. The comments then only need the parts that still add something: the left inset, that the two actions share handling, and that the cursor resets only on the normal path.

For the switch cases, the RefreshEvent fields must be compile-time constants, or the file won't compile. I probably also need to check that RefreshEvent is imported or reachable in this file. Behaviour should be identical, and the default path that ignores other actions stays as it is. A test would dispatch CREATE and UPDATE events for a team template reference and check that the choice gains the name, selects it and is enabled. It would also dispatch some other action and check that nothing happens.